The entry template's "requires user to add to a folder" property reports the opposite of reality: it returns true when users are allowed to skip folder selection, and setting it stores the wrong value. Separately, adding or removing a permission can clear the template's modified state after an earlier edit, so pending changes may be silently lost instead of saved.

The stored flag is allowNoFolderSelected, whose meaning is the negation of "requires user to add to a folder", yet isRequiresUserToAddToAFolder returns it directly and setRequiresUserToAddToAFolder writes value straight through. I need to negate on both read and write. The setter's guard compares against the getter, so once both sides are negated the "only mark modified when it changes" check stays correct. A test should set true and confirm allowNoFolderSelected is false, and check that setting the current value leaves isModified untouched.

In removePermission and addPermission, isModified is assigned from permissions.isModified(), which overwrites an earlier true from a setter whenever the permission set reports itself unmodified. A removal by a display name that matches nothing is one likely case. The fix is to OR the permission state into the existing flag rather than replace it, so the flag only ever moves toward true here. A test should change a setter, then call removePermission with an unknown grantee, and assert the template is still modified.